The aging export query in WahoageToSapDaoImpl returns the gco value under the column name gco. Whatever maps or sends these rows downstream expects that value as spid, so it is currently lost or left empty in the SAP-bound data. The value should come through as spid.

The query selects bb.whco, bb.inco, bb.asco, bb.gna, bb.cpid and bb.gco from the inner bucket rows. It adds qty as a correlated sum from bain, which is 0 when bain has no rows, and folds the qty1 through qty19 buckets with SUM. Because bb.gco is selected without an alias, the result column is labelled gco. The mapping to WahoageBean, or to the SAP payload, probably expects spid, so the value is dropped. The simplest fix is to alias the column as spid in the select list. I'd rather do that than rename a bean property or add a mapping layer. It touches only the output label, and the grouping and sums stay exactly as they are.

I still need to check that the group by clause refers to bb.gco and not the alias, and that any other code reading a gco column from this result is updated. No other file changes alongside this one. A test should check that a returned row carries spid equal to the source gco, and that qty and the bucket sums are unchanged.